The camera-flight code that builds the arrival and per-day animation for the island film calls into MapGeometry under readable names: great-circle path, camera interpolation, per-step zoom and bearing offset. MapGeometry does not offer those names today, so that caller cannot be built. Callers need descriptive entry points while existing behaviour stays the same.

MapGeometry already does the work. arcPoints(from, to) produces the points between two LonLat positions. interpolate(cameras, from, to) appends in-between cameras to a list. offsetZoomAndBearing returns a copy of the camera at index i with zoom raised by 0.25·d and bearing by 12·d. The flight-building code in SuspendTask is being switched from CameraPosition to FilmCamera and now calls greatCirclePath, interpolateCameras and stepCamera, and none of those exist yet. I plan to add them as thin public static wrappers that delegate to the existing methods. Renaming the originals would probably break other callers that I still need to check, and copying the logic would leave two versions to keep in sync.

The wrappers take the same argument types and return exactly what the underlying methods return. That keeps the offsets and the copy mask of 5 in offsetZoomAndBearing unchanged. A test should confirm that each wrapper gives the same result as its delegate for identical inputs. For stepCamera, that means the zoom and bearing offsets for a known d.